Two parts of the note conversion path each keep their own private copy of the MP3 bit rate (64000) used when decoded Opus frames are re-encoded to MP3. They could drift apart and produce inconsistent MP3 output. There should be one shared, documented value that both use.

Right now NoteFileConvertManager passes a private companion constant MP3_BIT_RATE = 64000 to encoder.initialize(16000, channels, ...) when it converts each part in parallel. FileTransfer has its own identical private constant and passes it to the same encoder call. Nothing ties the two together. If someone tunes one, the other keeps the old value, and device notes encoded by the two paths stop matching.

FileConvertCodecConfig already holds codec facts for this package, such as the per-channel Opus packet size, so the bit rate belongs there as a documented const. I prefer that to making one class's constant public for the other to import, because that would couple FileTransfer to the manager. Both private copies go, and both call sites read the shared value. PARALLEL_PARTS and TAG stay local. Behaviour is unchanged at 64000, so a test only needs to pin that value and confirm that both paths still initialize the encoder successfully.